The codebase carries many casts the compiler does not need, such as doubled array casts and casts to a type a call already returns. They add noise and raise redundant-cast warnings. Remove them throughout while keeping behaviour exactly as it is.

In ValidatorController, when the component is a JScrollPane, the code swaps in its viewport's view and casts that to Component. getView() already returns Component, so that cast does nothing. When collecting results, the errors and warnings lists are turned into arrays with a doubled (String[]) cast. The outer cast repeats the inner one. The lists are probably raw collections whose toArray returns Object[], so one cast is still needed. I keep the inner cast and drop only the duplicate, rather than removing both, which would only compile if the lists were generically typed.

The same cleanup runs through other classes. Doubled JMenuItem[] casts become single casts, and casts around values that are already typed are dropped, such as results from getUserSetings(), getBaseAction() and listener array elements. Nothing should change at runtime. The arrays passed to fireValidationPerformed stay null when no errors or warnings were collected. A test should confirm that result and that validation of scroll-pane content still reaches the viewed component.